The scheduled beacon upload loses sightings. When the server answers, the job wipes the whole local beacon table, so rows recorded while the request was still in flight are deleted without ever being sent. The manual upload on the device list has the same problem. Only the rows that were actually sent should be removed. Newer rows should stay for the next run. Separately, when the web service fails with an HTTP error such as 500 and a JSON body, the job should keep the unsent rows, log the failure reason and schedule itself again. It must not misbehave or crash.

Today the job builds its request from `mlist`, the stored beacon rows. In `onSuccess` every path calls `dbHelper.deleteBeacon()`, which empties the table. That covers result 0, a non-zero result, an exception while reading the result, and a missing result. The request is asynchronous, so sightings can be stored between building the body and the reply arriving. Those rows were never sent, but the delete takes them too. The manual upload in the device list activity does the same thing.

The fix is to remember which rows went out and delete only those. Row ids grow as rows are stored, so anything inserted during the request gets a higher id. I capture an id from `mlist` before sending and delete rows with an id up to and including it, through a new helper on the SQLite class that takes the last id. I use the first element, `mlist[0].beaconID`. That only works if the list comes back ordered with the highest id first, so I still need to check the ordering in `getBeacon`. The id is a string, and the helper binds it as an argument to a `<=` comparison. I should also check that the id column has a numeric type, so SQLite compares numbers and not text. I prefer this to deleting rows by matching each sent record, because a single range delete is simpler and does the same job. The activity gets the same treatment, and its comment should say that only the sent rows are deleted.

The failure side has its own gaps. The job overrides only the string `onFailure` overload, with non-null `headers` and `responseString`. If the client passes null there, Kotlin throws before the body runs. A failure that carries a JSON body, or no body, probably goes to the JSONObject overload, which is not overridden. In that case the reason is not logged the way the test expects. I add that overload and forward it to the string one, passing `errorResponse.toString()`, which yields "null" when there is no body. I also make the string overload's `headers` and `responseString` nullable. The `throwable.message!!` check becomes a null-safe `contains`, so a throwable without a message falls through to the generic branch and doesn't crash. That path still does not delete rows, which is what I want.

One small thing in the success branch: the result-0 log uses `getString("message")`. That throws when the field is missing, which would land in the catch and log a failure after a successful upload. `optString` avoids that. The non-zero branch still reads the message with `getString`, and I leave it as it is.

The tests should cover two things. First, a sighting stored right after the upload job starts, before the success reply arrives, must be the only row left afterwards. It can be identified by its MAC. Second, with the web service forced to answer 500 and a JSON body, the stored row must remain, the upload log must contain the status and reason phrase, and the job must be active again.